Several names in the networking and upload helpers mislead readers. The upload method called uploadHomeworkAudio also handles homework pictures. A parameter called list is really a map, and the result bean is a one-letter t. Rename these so the code says what it does, and keep behaviour exactly as it is.

In OkGoUtils, the callback parses the response body into a ResultDataBean held in a local named t. It checks for null, then routes on getStatus() == 1 to onSuccess with getData(), or to onError with getAlert(). postNoDialog takes a Map<String,String> but names it list, and passes it to params. Neither name tells a reader what the value is. I am renaming t to resultDataBean and list to map. Both are purely local, so no caller is affected. The status and alert logic stays the same.

The wider problem is OSSUtil.uploadHomeworkAudio. Its doc already says it handles a recording or a picture, and SendPicActivity calls it for images. So I am renaming it to uploadHomework. Its callers in AudioRecodeDialog and SendPicActivity must switch to the new name. I should search the project for any other callers before compiling. In LoginUtils the unclear local spu_infro becomes userinfor, matching the prefs file name, and the keys written stay the same. Nothing here changes runtime behaviour, so a successful build plus the existing login and upload flows is the check that matters.